The cycling status type CyclingStatus in the cycling state package is being renamed to ScreenState. The shared callbacks interface still exposes the old name on its status listener and current-status property. That leaves it out of step with the processor and the presenter, which need to agree on one type.

Right now CyclingCallbacks<C> joins CyclingListener, SessionControl and ToggleListener. It declares statusListener as a nullable function taking a CyclingStatus, and it declares a read-only cyclingStatus of that same type. IndoorCyclingProcessor overrides both members. Its statusListener starts as null. Its cyclingStatus is an observable property that starts at Failed and copies every change into collectedData.source. Once the processor and CyclingPresenter.onCyclingStatusChanged switch to ScreenState, the interface has to change with them, or the overrides stop matching.

I am swapping the import and the two member types and keeping the member names, statusListener and cyclingStatus. That keeps call sites stable. Renaming the members as well would spread the change much wider. The values in use (Failed, Loading, Ready, Pause, Restore) still need a look to confirm they all exist on ScreenState. A compile across the modules should confirm that no override or listener still points at CyclingStatus. A test should check that the Failed → Loading on start → Ready on pause → Loading on resume sequence still sets the status, and that a repeated status is not set twice.